The Copy and Delete menu labels are built with lambdas typed against an unclear local two-argument interface, f4.e_2, rather than the standard two-argument function type the composable holder probably expects. This can break the build or fail when the label renders. Both labels should render their text normally.

In MenuComposables, speakItemLabel and selectItemLabel each wrap a lambda in a W.d_2. The lambda takes a composer and a changed flag and delegates to label with "Copy" or "Delete". The cast is to f4.e_2. The same pattern appears in other composable holders: segmentIcon, the phrase-dialog fieldLabel and fieldPlaceholder, the close-icon lambda5 (three arguments, f4.f_2), and the recompose scope callback in ScreenMode. My reading is that W.d_2 and W.j_2.d want the standard kotlin.jvm.functions types, so the cast target is probably the mismatch. I'm casting these lambdas to Function2<Object, Object, Object>, with Function3 for the three-argument case, rather than adapting W.d_2. The keys, the false flag and the label bodies stay untouched.

At the same time, several named classes move the other way, from Function2 to f4.e_2. These include the coroutine tasks, the screen composables and ItemLabel. How f4.e_2 relates to Function2 still needs a look, so I don't break any caller that invokes them. A test should build both menu labels, invoke them with a composer, and check that "Copy" and "Delete" render without a cast failure.